The leave-group confirmation in the chat screen runs its own logic inline: it shows a loading message and calls the view model with a dedicated callback. I want this action to go through the same shared, kind-indexed dispatch the app already uses for other screen actions, so leaving a group is wired up consistently and no longer needs a one-off callback class.

Right now the positive action of the leave-group dialog in BaseChatActivity calls chatViewModel.showForegroundMessageLoading() and then chatViewModel.leaveGroup(LeaveGroupCallback(this)). Elsewhere the app is moving to ProviderFactory(owner, kind), which is invoked to do a screen-specific thing. CategoryProductFragment uses kind 0 for its factory, MyAccountActivity uses kind 6 for the favourite-facilities item, and FeatureFragment uses kind 7. So I route this dialog through ProviderFactory(this, 3).invoke() and drop the LeaveGroupCallback import. I keep the dialog's title, message and button texts as they are.

The risk is that kind 3 has to do exactly what the inline code did. It must show the foreground loading message first and then call leaveGroup with a callback bound to this activity. I still need to check that ProviderFactory's kind 3 branch does both, in that order, and that it can reach chatViewModel from the activity. A test should confirm that confirming the dialog shows loading and triggers leaveGroup once, and that cancelling does neither.